The resource tests walk R.java by reflection in two separate places. One test checks that every id names its resource. The other builds a set of the ids R holds and then checks that ids outside it name nothing. Each does its own loop over R's nested classes and their fields. I want a single description of "what R says exists", with each id paired with its type/name, for both tests to use. That way the two checks cannot drift apart.

Right now `idsInR` collects the integer value of every public field in every nested class of `R` into a `HashSet`. `idsThatRLacksNameNothing` uses that set to skip known ids while it scans candidate ids of the form `0x7f000000 | type << 16 | entry`. `everyIdInRNamesItsResource` does not use the helper. It repeats the same nested loop and builds the expected "com.privotec.splash:" + simple class name + "/" + field name inline. So the knowledge of how R is read lives in two places.

I'll turn the helper into `namesInR`, which returns a `HashMap<Integer, String>` from id to "type/name". The name-check test then iterates the entries and compares the package prefix plus the value against `getResourceName(key)`. The other test takes `keySet()`, so its behaviour stays the same. One map serves both tests, which is simpler than keeping a set helper next to a separate name builder. The raw resource check on `R.raw.joda_europe_london` stays as it is.

There is one edge case. If two fields ever share an id, the map keeps only one name, and that pair gets checked once. The old loop asserted every field. I think that is acceptable, since aliasing ids would be odd and the unknown-id scan is unaffected. The imports change: `HashMap` and `Map` come in, `HashSet` goes, and `Set` stays for the key set. The helper also gets a short doc comment. The tests should still pin down that every R entry resolves to exactly its own qualified name, and that no id R lacks resolves to anything.